The acknowledgments screen's setup code is hard to follow because its local variables have meaningless names: listView and listView2, arrayList, arrayList2 and arrayList3, and list. Anyone reading it has to trace every assignment to work out which ListView shows content sources and which shows image credits, and which list goes with which. The names should say what each variable holds: the content list view, the image list view, the content sources, the image sources. The screen must behave exactly as it does now. This is part of a broader readability cleanup across several activities.

In onCreate, this activity looks up two ListViews, listview_content_acknowledgments and listview_image_acknowledgments, and holds them in locals named listView and listView2. It lazily fills two static fields, AcknowledgmentLists.contentSources and AcknowledgmentLists.imageSources, when each is null. The content list gets ten Acknowledgment entries, from IndiaBIX through to the Think Fact YouTube video, and the image list gets one entry for Alex Sample on Iconfinder. It then reads both fields back into locals, wraps each in an ItemListAdapter with a mode argument of 1, and calls ListViewUtils.fixListHeight on each view.

The problem is only readability. The numbered names (arrayList, arrayList2, arrayList3) and the bare name list say nothing about their contents. arrayList2 in particular is easy to confuse with arrayList: it is the value read back from the content cache, not a list being built. When you get to the setAdapter calls, the names give no sign that the content list is going to the content view.

I will rename each local to match its role. The views become contentListView and imageListView. The lists built inside the null checks become contentSources and imageSources, matching the static fields they fill. The values read back after the checks become contentList and imageList. I am keeping the split between the list built and the list read back, rather than folding them into one variable. Reading from the static field after the null check is what makes a later launch reuse the cached list, and keeping both steps leaves that shape clear and the behavior identical. The comments about caching already describe this and can stay as they are.

I am deliberately not touching anything else: not the raw ArrayList type, not the literal 1 passed to ItemListAdapter, and not the order of the calls. Adding generics or naming that constant would mean checking ItemListAdapter's signature and what its mode values mean, which goes beyond a rename. The same goes for the caching pattern itself. The static fields keep their names, so any other code that uses AcknowledgmentLists is unaffected. The locals named contentSources and imageSources do share names with those static fields, but every access to a field is qualified with AcknowledgmentLists, so nothing is shadowed in a way that changes meaning.

The sibling edits follow the same idea elsewhere. ActivityPostQuiz drops the misspelled recieved and two redundant aliases, and uses the named orientation constant. profile3 renames its icon variables and drops two unused lock locals. LoginActivity uses the named SignInButton style constants. WordOfTheDay renames wordTask to word, and WordOfTheDayLoader has to be updated in step, including one comment that mentions the field. That field is public, so I should search the project for any other reference to wordTask before renaming it. In this activity the renames are local only, so nothing outside the method needs to change.

For checking, the behavior to keep is this. On first open, the content list shows the ten sources in their current order and the image list shows the single Iconfinder credit. Opening the screen again in the same process reuses the cached lists instead of adding the entries a second time, so no duplicates appear. Both lists are still sized by fixListHeight. A simple instrumentation or Robolectric check could launch the activity twice and assert the adapter counts and the first entry's title on each ListView.